In the fission activity's list-loading code, the flag that decides whether the sales list is fully loaded is named `b1`. That name says nothing about its meaning, which makes the load-more and refresh-complete logic hard to read. The flag should get a descriptive name, and behaviour must stay exactly as it is.

After `wrapperAdapter.notifyDataSetChanged()`, the method sets a boolean named `b1`. It is true when `salesList` is null or empty. Otherwise it is true only when `msg.arg1 == 1`, and a missing "all" key leaves arg1 at 0. The negation of this flag goes to `setAutoLoadUsable`. It also goes to `onRefreshComplete` or `onAutoLoadingComplete`, depending on `listLayout.isRefreshing()`. The existing comment already calls this "fully loaded", so I'll name the flag `allLoaded`. It is still negated at each use. I'm keeping that rather than flipping it to something like `hasMore`, because changing the polarity would mean touching every condition and risks an inverted-logic slip.

This is purely a rename inside one method. The initial `false` assignment, the branches and every call stay the same. I'm doing similar single-letter and `param`/`local` renames in other classes in the same pass. A test here only needs to confirm that an empty list, arg1 of 1 and arg1 of 0 still produce the same auto-load and completion calls.